Shared callback interfaces are implemented under a different method name at almost every call site. Examples are onAction, onConfirm, onRefreshRequested and onSmsAppsChanged for ActionCallback, and onSuccess and onResponse for the result callbacks. The wanted outcome is one consistent method name per interface across the app, so implementations line up and the code is easier to follow.

In the card limit fragment, the SMS confirmation listener is an ActionCallback, and it overrides onAction. That override hides the error title, clears PHONE, resets confirmed and reloads the limits for the same action. The post request passes a ResultCallback3<LimitPostResponse> whose handler is onSuccess. Other implementations of these same callback types use different names for the same role, so the interfaces are probably being unified: onComplete for ActionCallback and onResult for result callbacks.

In this file I only rename the overrides, to onComplete and onResult. The bodies stay as they are, so the confirm flow and the progress handling in postLimitRequest behave the same. The interface declarations and every other implementer and caller must change at the same time, or the overrides will not compile. That includes the callers in DialogEmployeesFragment, DatePickerFragment and SmsAppChecker. A test should check that SMS confirmation still clears PHONE and reloads the limits, and that a successful post still reaches the SMS screen with progress hidden.